The hand-maintained data binding classes, starting with the voucher gift dialog binding, do not match the data binding library's ViewDataBinding API. They pass constructor arguments in the wrong order and call a static helper named `g`, whose purpose is unclear. They should build against the library and bind views correctly.

Right now LayoutVoucherGiftDialogBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). I can't tell what `g` is, and the argument order doesn't match the library's published ViewDataBinding. That class takes the binding component first, then the root view, then the number of observed local fields. Its static bind takes component, view, layout id. So I'll reorder the super call to (_bindingComponent, _root, 0). I'll also switch bind to ViewDataBinding.bind(component, view, R.layout.layout_voucher_gift_dialog). The cast and the layout id stay as they are.

The same mismatch runs through every sibling binding, so they all need the same two fixes. These include ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding and LayoutOtpDigitBinding. One thing to watch: ActivityActivatePinBinding observes one local field, so its count must stay 1 and only move position. A test should inflate and bind each layout and check the result is the right binding type. It should also check the child view fields are populated.